Local reactions are stored per id, but a post (fact) reaction and a comment or reply reaction can share the same id. Looking up or deleting one then finds or wipes the other. Lookups and deletions should target only the reaction of the intended kind.

Right now DatabaseService.getUserReactionById and deleteCpmmentReaction take only an id and pass it to the FactDao. The DAO's lookup matches user_reaction by commentId. Its delete removes every row with that commentId, whatever the type. So removing a post reaction whose fact id happens to equal some comment's id also drops the comment's cached reaction, or the reverse, and the lookup can return the wrong row. The table's type column already separates the two: 0 for a fact, 1 for a comment or reply. The key is moving to commentId plus type.

I'll thread a type argument through both service methods. I'll pass it to the DAO queries, which now filter on commentId and type. The generated update statement matches on both columns too. I add the argument rather than making separate post and comment methods because the type column already carries the distinction. ReactionRepository has to pass 1 for comment and reply removal and 0 for post removal. Replies share type 1 with comments, which is probably fine but still needs a look. getUserReactionById still calls its listener on the caller's thread. A test should store a post reaction and a comment reaction with the same id, remove one, and check that the other survives and that each lookup returns its own row.